Robolectric tests share one JVM process, but the app-state helper is a per-process singleton. It leaks from one test's application into the next, so a test's app-state tracking depends on earlier tests. Each test's application should start with fresh app-state tracking, as a freshly launched app would.

Right now TestApplication.onCreate writes a start uid into prefs when one is given, then calls super.onCreate. AppStateHelper keeps its singleton in a static field named instance. Robolectric builds a new application for each test but runs them all in one process, so the helper that the first test created stays alive. Later tests probably see stale state, and the helper may still be tied to an old application. I want to clear that static before super.onCreate runs, so the production startup path creates a new helper bound to the current application.

I could add a reset method to AppStateHelper, but that puts a test-only hook into production code. Reflection keeps the workaround inside the test application. If the field is ever renamed, I'd rather the test fail loudly, so I wrap the ReflectiveOperationException in a RuntimeException instead of swallowing it. A test should check that two tests run in sequence each get a distinct helper with clean state.